The subscription package details screen, along with several other screens, builds its lists and composable content through helper calls whose names are unclear, such as `ld.n_2.h0` and `t0.h_2.c`. This makes it hard to tell what each call does or to check it against library documentation. These call sites should use the plainly named Kotlin collection and Compose runtime functions. The screens must behave exactly as before, including which content is shown and what state is remembered.

In `PackageDetailsContent`, the list of benefit types that shows the pager comes from `ld.n_2.h0`, called on an array of `PACKAGE_BENEFITS` and `ALL_PACKAGE_TYPE_BENEFITS`. The pager's page content is wrapped by `t0.h_2.c(1929470746, lambda, composer)`. Both names are unclear. The first only builds a list, so `CollectionsKt.listOf` over the same array fits and keeps the element order. The second wraps a composable lambda under a key, so I'll use `ComposableLambdaKt.composableLambda(composer, 1929470746, true, lambda)`. I keep the key unchanged, because a new key would discard state remembered under it. I pass `tracked` as true, which I believe matches what the old helper did, but I still need to check that.

The same helpers appear in other screens, so I'll replace them there as well. That includes `SubscriptionScreenLambda`, which builds this `PackageDetailsContent`, plus the alerts, push details and debit card scaffolds. The related `sortedWith` and `collectionSizeOrDefault` calls also change, and `sortedWith` takes its arguments in the opposite order from `e1`, so I need to watch that. A test should confirm that the package and all-package types show the pager, while any other type, including null, shows the benefits column. It should also confirm that pager content and remembered state survive recomposition unchanged.